The unbind-card callback reaches into the bank card management screen through static accessors whose names say little: three nearly identical "host context" getters differing only by an Alt or Third suffix, a "presenter" getter that actually hands back the view model, and a generic adapter getter. Anyone reading the unbind flow cannot tell which context or object is being used, or why. The accessors should be renamed so each name says what it returns. The unbind prompt, the request and the list refresh must behave exactly as before.

Today `onSuccess` in `BankCardUnbindCallback` shows the unbind dialog through `DialogHelper.showNewStyleDialog`. It takes its context from `BankCardManageActivity.getHostContext`, and the cancel and confirm labels come from resources reached through `getHostContextAlt` and `getHostContextThird`. On confirm it casts `getPresenterRef(activity)` to `BankCardViewModel` and calls `unbindBankCard(card.id)`. It observes the result against the activity. On every emission it removes the card from `getAdapter(...).getData()` and calls `notifyDataSetChanged()`. The trouble is only the naming: the three context getters can't be told apart, and "presenter" misdescribes a view model.

I'm renaming the accessors on `BankCardManageActivity` rather than pulling their bodies into this callback, because the callback sits outside the activity and the static helpers are probably there for that reason. The new names are `contextOf`, `hostContextOf`, `activityContextOf`, `viewModelOf` and `adapterOf`, each saying what it returns. The mapping has to stay one-to-one:
- `getHostContext` becomes `contextOf`.
- `getHostContextAlt` becomes `hostContextOf`.
- `getHostContextThird` becomes `activityContextOf`.

That way each call site keeps reading the same underlying object, even if two of them probably resolve to the same context. The declarations in `BankCardManageActivity` have to be renamed to match. Any other callers of the old names still need a look, since leaving one behind breaks the build.

Behaviour stays the same otherwise:
- The prompt still embeds `cardNumber` while the request uses `card.id`.
- Cancel still only dismisses loading.
- The observer is still bound to `activity`.
- `adapterOf` is still reached through `BankCardUnbindCallback.this.activity`, which is the same field as `activity`.

A test should pin down that confirming calls `unbindBankCard` with the card's id. It should also check that an emitted response removes that exact card object from the adapter's data and triggers a refresh. Finally, cancelling should leave the list untouched.